The toasts shown after a nickname update in UserInfoActivity pass a bare `1` as their duration, both the success message and the server error message. This hides the intent and trips lint. They should use the named Android duration instead, with unchanged display time, consistent with the other activities being cleaned up.

In the nickname update callback in UserInfoActivity, onSuccess shows "修改成功" and onError restores oldName into txt_nickname and then shows error.errormsg. Both calls to Toast.makeText pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is right, but a reader has to know that. Lint also flags magic numbers in this argument. I'll replace the literal with Toast.LENGTH_LONG in both places. That keeps the display time exactly as it is. Switching to LENGTH_SHORT would change what users see, so I won't.

The same cleanup runs across OrderDetailActivity, MyOrders2Activity and ModifyShoppingAddressActivity. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. OrderDetailActivity also drops a comment that explained the 1. The rest of this callback stays as it is, including the stored-user replacement when info is non-null. Other screens probably still pass raw 0 or 1 and are worth a quick search. Since the constants are equal in value, there is no new behaviour for a test to check. Compiling and checking the lint warnings is enough.